The start-up tests in StartTest carry labels J1 to J4: in the class comment ("The start (J1–J4)") and in front of each test's comment. These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and go stale if the numbering changes. The comments should describe only the behaviour each test covers, with no opaque identifiers. The tests themselves must stay exactly as they are.

Right now the class Javadoc on StartTest reads "The start (J1–J4): splash and agreement, the home shell, the update check, the new-order badge." Each of the four tests has a line comment with the same kind of tag in front of it. J1 is on the first-run agreement test, J2 on the home tabs test, J3 on the update offer test and J4 on the order badge test. After the tag, each comment already states the behaviour plainly. The tags reference an outside journey list, and nothing in the file explains what it is.

The simplest fix is to drop the "J1–J4" parenthetical and the "Jn: " prefixes and keep the rest of every sentence word for word. The descriptions already read well on their own, and the method names such as firstRunAgreementOkGoesHomeAndIsRemembered carry the same meaning. I could also rewrite the comments or delete them, but that would throw away useful wording, so stripping the tags alone is the smallest honest change.

This only touches comments. No assertions, setup helpers like sameBuildAsTheApp or home(), or test logic change, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably use the same J-numbering. I still need to search the project for similar tags and clean them the same way, so the files stay consistent and no half-used scheme is left behind.